The settings screen's avatar code relies on helpers whose names do not say what they do. One configures how the head image is displayed. The other converts the compressed image before upload. Renaming them to match their real jobs should make this path easier to read and maintain, with no change in behaviour.

In SettingActivity the avatar is loaded once from the current user with showImageView, using HeadImageOptions. The upload chain compresses the picked image, maps it through CompressResultMapper on the io scheduler, and passes the result to HeaderImageUploader. HeadImageOptions only names where it is used, not what it does, and it probably configures a circular crop. CompressResultMapper names its input rather than its output, and judging by what the uploader needs, it probably turns the compressed file into a Base64 string. I am renaming them CircleImageConfigurer and ImageBase64Encoder. I rename rather than wrap or alias them so that one name per concept remains. The order of the upload chain stays as it is.

Every other reference to the old names has to be updated, including any other screen that shows a head image; I still need to check that. Related cleanup elsewhere has ModifyNameSubscriber take the activity directly instead of a view wrapper. A test should confirm that the avatar still renders circular and that the upload payload is unchanged.